When liking or unliking a picture in the pager, a failed save of the user's like relation is ignored, so the local liked list and like button keep showing the new state. Also, a failed unlike on a picture with zero likes wrongly increments its count. Both should stay consistent with the server.

Right now the toggle first changes likedPics (adds or removes the pic), sets user.likePic to the relation, and calls user.update with a done callback that does nothing. If that save fails, the UI and likedPics still claim the change happened. I'll have the callback check the exception and, on failure, undo the likedPics change in the opposite direction and call updateLikeButton so the button matches again. The two updates run independently, so the user-side rollback only touches the list and the button. The count stays with the pic-side callback.

That pic-side callback has its own bug. On unlike, the count is probably decremented only when it is above zero. Yet the failure path always adds one back, which can push a count of 0 up to 1. I'll capture a decremented flag before the mutation, computed as not isAdd and likeCount greater than zero, and restore only when it is true. A test should cover a failed user update reverting the button, and a failed unlike at zero count leaving the count at zero.